When an exam comparison item with a Chinese name, such as 血脂, is opened from the exam report list, its name goes into the comparison page URL raw rather than percent-encoded. The item name should arrive percent-encoded, so the server page receives a proper URL and the test checks this.

In ExamReportListFragment the comparison URL for exam_e_ay.jsp is built by string concatenation. identy_id, hos_code, exam_no, item_name and token are appended as they are. So item_name goes in raw, and a name like 血脂 puts non-ASCII characters straight into the query string. Reserved characters such as & or = in a name would also break the parameters. I'll wrap only examCompare.item_name in Uri.encode, since it is the free-text field. I'd rather not encode the whole URL, which would also mangle the separators. exam_no holds a comma-separated list, and I'll leave it and the other values as they are for now.

The activity test then has to expect the encoded form. The title extra stays "血脂", because only the URL changes. The loaded URL should carry item_name=%E8%A1%80%E8%84%82, the UTF-8 percent-encoding of that name, while the other parameters and token=null stay literal. That pins down that encoding happens and that it touches only item_name.